When data already exists, the app should re-sync only the sport and sleep days missed since the last stored record. Today the number of days to sync comes out wrong: it almost always collapses to the minimum, so older gaps are never filled. It should match the age of the last record in days, never exceed the usual default, and always re-read at least the last two days.

In the existing-data branch, sportDays and sleepDays are set to lastRecordTime minus tenLongTimeWithDay, cast to int. That is a raw timestamp difference, not a day count. It is also reversed: a record from the past gives a negative value, which the `< 2` check turns into 1. A record stamped after the start of today gives a large positive number that can exceed the default or overflow the int cast. Either way the result has nothing to do with how many days were missed. I will reverse the subtraction and divide by a day length. To get the day length in the same units as the stored times, I will take HealthyUtil.getTenLongTimeWithDay(0) minus getTenLongTimeWithDay(1) rather than hard-coding a constant, since I'm not sure whether these timestamps are seconds or milliseconds. I still need to confirm that argument 1 means the previous day; if the two values were ever equal, the division would fail.

I will cap the result with Math.min against the current sportDays or sleepDays, so the default of 6 noted in the comment stays the upper bound. The cast to int now happens only after the cap, so it cannot overflow. Integer division truncates toward zero, and a future record still gives zero or a negative value, which the existing `< 2` check turns into 1. Tests should cover four cases: a record from today gives 1, a record four days old gives 4, a record far in the past gives the default, and a future timestamp gives 1. These cases apply to both sport and sleep.